The incident photo upload job tells the system that its work continues after onStartJob returns, but it only hands off to a started service and never signals completion. The job should report that it is finished right away, so the system does not keep it open or hold resources for it.

Right now onStartJob in IncidentReportPhotoUploadScheduler either runs one path or calls startService for UploadIncidentReportPhoto, then returns true. Returning true tells the JobScheduler that work keeps going after the method returns, and that the job will call jobFinished later. As far as I can tell the scheduler never does that. The real upload runs in the separately started service, so the job probably stays open until the system times it out, holding a wakelock for nothing. The fix is to return false and rewrite the comment to say the upload runs in the started service. I'm not wiring jobFinished into the service, because the job has no work of its own to track.

Before settling on this, I need to check the other branch of that if/else to confirm it also does nothing asynchronous inside the job. In PushBackgroundTest, the stale-photo case currently asserts true from onStartJob. It has to assert false. It should still check that the next started service is UploadIncidentReportPhoto and that the service runs.